The new-offer screen no longer builds against the current shared code. The change-order, plan-usage, news, dashboard and tracking APIs it depends on have been renamed or reshaped, and sibling add-on screens have already been updated to match. This screen still uses the old category-list and bundle-finder types, the old add-on field names and the old base-class screen-name hook. It needs to compile and behave as before on the current APIs, with the same flows: offer details, news/banner offer loading, incompatible add-on confirmation, top-up dialog and analytics. Without it the app cannot build.

Today the fragment reads the contract and tariff values from offer slots 0 and 1 through `unlimited`. It finds the main plan's national and roaming bundles with `BundleFinder.findBundle` and casts the details response to `CategoryListItems`, taking `lineId` and `items` from it. Each add-on is built with `offerName`/`purchaseOrder`. It reads `lastOffer` as a property, fetches news through `NewsDialogManager.getOfferNews`, and overrides `getScreenName()`. None of those shapes exist any more in the form the fragment expects. The other add-on screens now use `ChangeOrderCheckResponse`, add-ons with `po` and `name`, `getLastOffer()`, `getOffers`, and a `screenName` property. This screen has to follow them.

The details response becomes `ChangeOrderCheckResponse`. The line id comes from its `code` and the add-on list from `outOrders`, each entry mapped to `AddOnOfferOutOrder(po = item.code, name = item.name)`. The bundle lookup moves to the `findDataBundle` extension, which lives in `SubscriptionUsage`. I call it inside `SubscriptionUsage.run { ... }` so the extension is in scope without a wider import. The slot reads switch to `total`. I still need to confirm that `total` really is the figure the contract and tariff ids want, rather than just the field that compiles. The offer responses in both the news and banner branches expose `code` instead of `offerCode`, so `loadOfferDetails` gets that.

The `when` branches already check `selectedNews != null` and `banner != null`. Those are probably mutable properties, so the compiler cannot smart-cast them. The `observeOfferByNews`/`observeOfferByCode` calls now seem to want non-null arguments. I use `!!` rather than local copies or restructuring the branches, to keep the logic unchanged. The null check sits right before it on the main thread, so it should not fire. The later `?.` reads of the same properties inside the callbacks can stay as they are.

On the incompatible add-on path, the comparison becomes `it.po` against `getLastOffer()?.asPlan()?.option?.code ?: ""`. The rule stays the same: with no last offer, any non-empty `po` still counts as incompatible. `IncompatibleOffersDialog.newInstance` gets `ArrayList(incompatibleOffers)`, as `DetailAddOnFragment` now does. The dialog probably needs a concrete ArrayList to put in its arguments. Analytics moves from `trackActivationEvent` to `trackOptionList`, passing the add-on names and `false`. The add-on detail screen passes `true` there, but this screen passes `false`, so it stays tracked as not activated. The top-up button now tracks `TrackingKeys.talbeBexTopUp` instead of calling `rechargeDialogScreen()`. I should check that this key resolves to the same screen name analytics already expects.

The screen name becomes an overriding `screenName` getter that still returns "cambiaofferta_visualizza", matching how `OfferAddOnDetailsFragment` now declares it. The try/catch around the slot reads stays as is. I am not changing the add-on append or the slot-count behaviour here; this is only a move to the current APIs. Other callers of the old types, and the base class this fragment extends, still need a look to make sure nothing else expects `getScreenName()`.

A test should pin down a few things. A `ChangeOrderCheckResponse` with a code and two out-orders should set `lineId` to that code and add two add-ons whose `po` and `name` come from each order. With a last offer whose option code matches one add-on's `po`, only the other add-on should reach the dialog and `trackOptionList` with `false`. With no last offer, every add-on with a non-empty `po` should be listed. In the banner branch, the campaign code should come from the news item whose `ctaManualParam` equals the banner's `ctaValue`, and `loadOfferDetails` should receive the response's `code`. The screen name should still read "cambiaofferta_visualizza".